The bind-phone presenter builds its config and bind-phone request chains with single-letter calls named `a` on the observable. These are unreadable and out of step with the rest of the networking layer, which is moving to the standard RxJava API. The presenter should express the same chains with the ordinary named operators, so readers can tell which step does what.

In `BindPhonePresenter`, both `loadConfig`-style and bind-phone paths take an API call and apply `ResponseTransformers.unwrapResponse()`, then `SchedulerTransformers.ioToMain()`, then subscribe with a consumer and an error handler. Every step is the same method `a`, told apart only by its arguments. The other API implementations and presenters are being switched to `io.reactivex.Observable` with `compose` and `subscribe`, so this file has to follow. Otherwise it probably stops compiling once `getApiService()` returns the standard type.

I keep the order unchanged: unwrap, then ioToMain, then subscribe. The consumers (`BindPhoneConfigConsumer`, `BindPhoneSuccessConsumer` with `phoneNumber`) and error handlers also stay as they are. The returned Disposable still goes to `removeDisposable`. I am only renaming the calls, so there is no behavioural edge case. Those consumer and handler classes probably need a look to confirm they implement the standard Consumer interfaces. A test should pin down that a successful response reaches the success consumer and that an error reaches the handler.